The job-search filter screen returns wrong or incomplete results in three cases. If I pick a job category, then a position, then switch to a different category, the old position is still sent with the search and still shown on screen. In the area dialog, if I open a district, press back and open another, a slow reply for the first district can add its neighbourhoods to the second district's list. Also, when the neighbourhood data is partly malformed, the entries that did parse never appear. Filters should always reflect what is currently chosen.

In the category handler, picking an entry from leiBie sets the label, key and jobtype, and the comment there says outright that positionid is not reset. So a position chosen under category A survives a switch to category B and goes into the result, while zhiweileibie_textview keeps showing it. The fix is to compare the new key against the current key and, only when they differ, blank positionid and the position label. Re-selecting the same category leaves the position alone, which seems right since the position still belongs to it. If key has never been set, the comparison simply counts as a change, and clearing an already empty position does no harm.

The area dialog is the racier problem. getShengHuoQuan adds the "全" row and fires an AsyncHttpClient request, and onSuccess appends whatever comes back to shengHuoQuanList. Back clears the list, but nothing stops an earlier request that is still running. If it answers after the user has moved on, its rows land under the new district. Cancelling the HTTP call would need a handle on the client or request, and the client is created fresh for each call. A per-dialog counter is simpler. I bump requestSeq in getShengHuoQuan and capture it as a final seq, and I also bump it on back. In onSuccess I return early when seq no longer matches. Bumping on back matters on its own: without it, a reply for a district the user already left would still fill the list while the first-level view is showing. I only guard onSuccess. Whatever onFinish does with the progress bar should still run for stale replies so the bar doesn't get stuck, and that is probably harmless for a superseded request, though I should look at it.

Two refresh gaps go with this. After clearing and adding the "全" row, the adapter is not notified, so an existing sAdapter keeps drawing stale rows until the response arrives. I notify right there when sAdapter is non-null. In the JSON parse, a missing "name" or "foucusid" throws JSONException partway through. The rows parsed so far stay in the list, but the adapter is neither created nor refreshed. In the catch, I either create the ShengHuoQuanAdapter and attach it to shenghuoquanlistview, or notify the existing one. This mirrors what the normal path probably does, and I should check that it matches. The comments on both spots need rewording to describe the new behaviour.

I deliberately leave the non-"200" and missing-"information" paths as they are. There, only the "全" row stays, shown only if the adapter exists, as the surrounding comment describes.

Tests should cover these cases. Choosing category A, then a position, then category B returns an empty positionid and an empty label, while choosing A again keeps the position. Picking district X, pressing back, then picking Y, with X's reply arriving after Y's request starts, leaves only Y's rows. A reply that arrives after back, with no new pick, adds nothing. A response whose array breaks midway shows the "全" row plus the entries before the bad one.